The static flag on GameController named offlineMode means the opposite of its name. It is true while the network client thread is running. Every check for "not offline" really means "no client yet," which misleads readers. The flag should be named for what it actually means.

In sendPending, the code busy-waits on `while (!GameController.offlineMode)` before building each packet. BackgroundStarter sets the flag to true just before it starts the NetworkClient thread. NetworkClient.run sets it back to false on every exit path. So "offlineMode true" really means the client is up. The comments in this method repeat the misleading name: they say the spin ends "until offlineMode becomes true". I'm renaming the field to clientRunning rather than inverting its value. Flipping the value would mean reversing every condition, including the assignments in BackgroundStarter and NetworkClient. That is riskier and would change behaviour.

This is a pure rename. Both busy-waits, the volatile declaration and every reader keep the same logic. The other readers must move with it: PacketSender, BuyClickListener, FriendListPopup, MapScreen, LevelInfoClickListener, GameController's own checks, and the SagaJobs and SocialJobs tests that poll the flag. The existing tests should still pass unchanged apart from the name. The login wait in particular must still be satisfied once the client thread starts.